The stage classes (sky, space, deep, boss) test the key state and call scene, music and flash hooks with bare numbers: bits like 8, 4, 0x1000, 0x10, music track numbers, scene codes 1 and 2, and flash phases 0 and 1. A reader can't tell which key or which scene is meant without cross-referencing elsewhere, and comments end up explaining bit values. I want these magic numbers replaced by meaningful names throughout the stage code. Behaviour must stay exactly the same. This is a readability cleanup, so the per-stage logic is easier to follow and harder to get wrong.

In the sky stage's tickframe, the code decodes m_key_state with raw masks. It uses 8 for right, 4 for left, 0x1000 and 0x2000 for the two fire triggers, and 0x10 and 0x20 to see whether either fire button is still held, which re-arms f_ok. It also calls f.PlayBGM(4) on the first tick. It calls game_scene(1) when a ship is lost and Ship is still above zero, and game_scene(2) when the stage clears. tickflash branches on in_out being 0 or 1. None of these numbers explain themselves. The space, deep and boss stages repeat the same pattern with their own BGM numbers (6, 2, 8). The space stage also tests 1 and 2 for up and down. The boss class even carries a comment that spells out "bits 0x10 and 0x20".

The cause is simple: the values are shared contracts with the input layer, the sound layer and the scene/flash driver, but nothing names them. I'll use named constants that all stages can reach. The natural home is probably GameStage or an interface it implements, since every stage extends it. The names are HOLD_U, HOLD_D, HOLD_L and HOLD_R for direction holds. HOLD_1 and HOLD_2 are for fire buttons being held. TRIG_1 and TRIG_2 are for the press edges that actually fire. There are BGM_SKY, BGM_SPACE, BGM_DEEP and BGM_BOSS, plus MODE_DEAD and MODE_NEXT for game_scene and FLASH_IN and FLASH_OUT for tickflash. The space stage's init also compares m_prev_scene with 8, and that becomes SCN_SKY2SPACE. An enum would be tidier in theory, but m_key_state is a bitmask that gets ANDed directly, and game_scene, PlayBGM and tickflash all take ints. Plain int constants keep every call signature and every expression's semantics untouched.

The key point is that each constant must equal the literal it replaces. HOLD_R must be 8, HOLD_L 4, HOLD_D 2 and HOLD_U 1. TRIG_1 must be 0x1000, TRIG_2 0x2000, HOLD_1 0x10 and HOLD_2 0x20. BGM_SKY must be 4, BGM_SPACE 6, BGM_DEEP 2 and BGM_BOSS 8. MODE_DEAD must be 1, MODE_NEXT 2, FLASH_IN 0 and FLASH_OUT 1. SCN_SKY2SPACE must be 8. One subtle thing to keep is the asymmetry between firing on TRIG bits and re-arming on HOLD bits. They are different bits, and the one-volley-per-press behaviour depends on it. I must not "simplify" that into the same mask. Likewise, the slot-search quirks stay untouched, as does the fsum < Mybomb - My3way*2 budget.

Other places need the same treatment. These include the space, deep and boss stages, plus whatever code defines and sets m_key_state, calls tickflash and implements game_scene. Those should probably use the same names so both sides agree, and I still need to check them. Comments that mention raw bit values, such as the ones in the space and boss stages, should be reworded to use the names so they don't go stale. Calls like PlaySE(0), PlaySE(3) and PlaySE(5) also use bare numbers. Whether to name those too is a separate step. I'll leave them as they are here to keep the scope tight.

For edge cases, there are no new runtime paths. The risk is only a mistyped value, for example swapping HOLD_L and HOLD_R or confusing 0x10 with 0x1000. A compile error will catch missing names, but not wrong values.

A test should pin the constant values to the literals above, so future edits can't silently shift the input or scene protocol. A simple behavioural check per stage would help too. In the sky, deep and boss stages, holding the right bit should move X[0] by Vmax[0] within the 48 to 528 bounds. Pressing TRIG_1 should fire once and not again until both HOLD bits clear. tickflash with FLASH_IN should clear shots and count kills exactly as before.